Every time the e-mail friends tab loads contacts, adds a friend or answers a request, it creates a fresh Volley request queue. Each queue starts its own network dispatcher threads, so repeated loads, retries and taps keep piling up background threads for as long as the app runs. The friends screen, friend detail, pending requests and Facebook tab behave the same way. Each screen should reuse a single queue for all its requests, so that repeating an action does not start new threads.

Today in FragmentEmail, the method that calls checkEmails, the one that calls addFriend and the one that calls acceptFriend each call Volley.newRequestQueue(mContext) as their first step, after the ProgressDialog is shown. A comment at the checkEmails call even says that a new queue is created on each call. Every queue made this way spins up its own NetworkDispatcher threads, and nothing ever stops them. So reloading the tab or tapping add or accept several times leaves more and more threads alive.

The fix is to keep one RequestQueue as a field of the fragment and create it in onCreateView, right after mContext is taken from getActivity(). The three request methods then send their requests to that field. I could instead stop each local queue once its response arrives. But that means changes in every success and error path, and threads would still be created and torn down on every call. A single queue per screen is simpler. The ProgressDialog stays per call as it is now. The same pattern goes into Amigos, SolicitudesPendientes, DetalleAmigo and FragmentFacebook, which all build their queues the same way. In DetalleAmigo I also need to fix the doc comment on getHistorial, because it says that each call builds a new RequestQueue.

The test should count the live NetworkDispatcher threads on the friends screen, run a pause and resume that reloads the list, let the main looper go idle, and then check that the count has not changed.